Tapping the "开始" button more than once in this test activity starts a new one-second interval stream each time. The earlier streams keep running, and onDestroy only stops the last one, so the older ones leak. Each tap should leave only one interval running.

Right now the click listener builds an Observable.interval on Schedulers.io() and subscribes a fresh Observer. Its onSubscribe simply assigns the incoming Disposable to the field disposable. A second tap overwrites that reference while the first interval keeps ticking. Nothing holds the first subscription anymore, so onDestroy can only dispose whichever one was stored last. Every extra tap leaves an orphaned timer on the io scheduler.

The simplest fix fits the existing structure. In onSubscribe, if disposable is non-null, I dispose it before storing the new d. A CompositeDisposable would also fix the leak, but it would keep every interval alive until onDestroy, and that is not the behavior I want. The first tap is the edge case: disposable is still null there, so I need the null check. Calling dispose on an already-disposed handle is harmless. I'll update the comment above the listener to match. A test should tap twice and check that only one interval emits, and that the first disposable reports isDisposed.